The binding implementations are hard to read because their local variables carry long names built mechanically from expression paths. One example is viewModelServerProfilesGetValue for what is simply the list of saved server profiles. Anyone stepping through or reviewing the saved-servers binding has to decode these names to see what each value means. The goal is for the locals and the parameter of the server-profiles change callback to have short names that say what they hold, with behaviour left exactly as it is. Related binding classes should get the same treatment.

In executeBindings, the saved-servers binding reads mViewModel. When any flag in 0x7 is set it fetches the LiveData from getServerProfiles() and re-registers slot 0 with updateLiveDataRegistration. It then reads getValue() and sets serverProfilesEmpty only when the list is non-null, then negates that into serverProfilesNotEmpty. The logic is fine. The trouble is that viewModelServerProfiles and viewModelServerProfilesGetValue spell out the access path rather than the meaning, and it is easy to mix up the LiveData with the list it wraps.

I'll rename the LiveData to serverProfilesData and the unwrapped list to serverProfiles. The Data suffix keeps the two distinct, which matters because both appear in the same few lines. The callback onChangeViewModelServerProfiles keeps its name, since it is probably referenced from the field-change dispatch elsewhere in the class and renaming it would widen the change. Only its parameter becomes serverProfilesData, which nothing outside the method can see. The existing names serverProfilesEmpty and serverProfilesNotEmpty are already readable, so they stay. Every statement, null check and mask stays as it is. A null view model, a null LiveData or an unset value still leaves serverProfilesEmpty false, so the list shows and the empty text stays hidden. The comments describing that remain accurate.

The same cleanup applies to the discovery, import/export and credential bindings, for example running and notRunning, and hasError and errorText. Where a ternary like (x) ? false : true becomes a plain negation, the result is identical. No new test logic is needed. The existing tests should still pass unchanged and should cover the null view model, a null value, an empty list and a non-empty list, with the empty-text visibility checked in each case.